Presenters in the app each build their use-case pipelines on an `EventChain` class. That class lives under several different commons packages (interactor, executor, execution, interactors, jobs), so one concept is spread across near-duplicate copies, and some presenters already use `jobs.JobExecution` instead. The BusPlus registry presenter still depends on the interactor copy. It should use the shared `JobExecution` type and keep exactly the same behaviour: loading the user, sending the registration, saving the user and loading owner data. This is one step toward removing the duplicates so they can no longer drift apart.

Today `BusPlusRegistryPresenter` imports `EventChain` from `com.daltetra.alsa.app.commons.interactor` and keeps four fields typed against it: `userLoader`, `registrationSender`, `userSaver` and `ownerDataLoader`. Each is built in its own init method using the same fluent shape. The chain is constructed around a use case, then gets `onSuccess` with a presenter callback, then `onError(DomainError.class, …)` with a show-error callback, and finally `withErrorHandler(errorHandler)`. Nothing about that wiring needs to change. What has to change is which chain class sits underneath, so that this presenter stops tying itself to one of the scattered `EventChain` copies.

The smallest sound move is to retype the four fields and construct `JobExecution<>` in place of `EventChain<>`, keeping the diamond. The fields carry explicit type arguments, so inference stays easy. I am not keeping a local `EventChain` subclass or wrapper for compatibility, because that would just preserve another duplicate. An import alias works in the Kotlin summary presenter, but Java has no such feature, so a direct rename is the only clean route here.

Before I rely on this, I still need to check that `JobExecution` really offers the same surface the presenter uses. That means `onSuccess`, the typed `onError` overload, and `withErrorHandler` taking the `ErrorHandler` that this class still imports from the interactor package. The splash presenter chains `withEventExecution` rather than `withErrorHandler`, so I cannot assume the handler method exists with a compatible parameter type. The same goes for whatever execute or dispose calls the presenter makes on these fields elsewhere; those method names have to exist on `JobExecution` too. If the `ErrorHandler` types don't line up, the `JourneyFlow`/`ErrorHandler` imports may need to move as well. That probably belongs with the wider cleanup across the sibling presenters (login, soft register, ObreNix), which are being switched the same way.

Tests should pin down that behaviour is preserved through each chain. A success should reach `onUserLoaded`, `applyRegistrationData`, `onRegistrationCompleted` or `onOwnerDataLoaded` as appropriate. A `DomainError` should route to the matching `show…Error` method. Any other failure should still reach the injected `errorHandler` and not be swallowed. A case where the use case emits a `DomainError` subclass is worth including, to confirm the class-based `onError` match behaves like it did before.